The recording-state flag in CCAudioRecorder carries a misspelled name, "isRecodering". It is used by the capture loop, the mic-level loop and StopRecord, so the typo spreads through the class and makes the code harder to read and search. The flag should have a correctly spelled name, and recording, stopping and level updates should behave exactly as they do now.

The private volatile boolean isRecodering is the flag that keeps the recorder running. It is set true right after mAudioRecord.startRecording(). The read/encode loop runs while it holds. It is set false when fos.write throws an IOException. The runnable that computes averageEnergyValue from energySum and lastReadCount also loops on it, and StopRecord() clears it. Because the field is private, every use sits inside this class, so renaming it to isRecording cannot affect any caller. StopRecord keeps its public name, so the external API does not change.

I'm doing a plain rename and nothing more. The separate bStop field next to it looks related to this flag, but merging the two or changing the stop logic would be a behavioural change, and that is not what this task is about. The field must stay volatile, because it is written from StopRecord on the caller's thread and read in the recording and metering loops, and those run in their own run() methods. I need to update every reference, or the build will fail. A quick search for the old spelling afterwards should find nothing. For testing, starting a recording, watching the mic level update and then calling StopRecord should end both loops, just as before. An IOException during write should still stop the loop.